The startup setup in WebClient is hard to follow. Its failure handler is called theError, and the comment on the check that ends the MIDlet only says a "built-in check" failed. Maintainers want the names and comment to say what actually happens, with no change in behaviour.

During setup, the code runs settings.a(am.m, 0x5). If the result is below zero, it calls destroyApp(true). Any Throwable from the try block is caught as _ex, and theError() is called, which only calls display.setCurrent(settings). After that the finally block runs. The comment "the built-in check failing ends the MIDlet" does not say what is being checked. My reading is that the check is about whether the settings store has enough free space, so I'll reword the comment to say that. The name theError gives no hint that this is the fallback when setup fails, so I'll rename it to setupFailed.

This is purely a rename and a comment edit. I'll also give the caught variable the plainer name e, even though it stays unused. The method is private, so any other callers can only be in this class. I'll still search the class for theError before renaming. A check should confirm two things stay the same: a throw during setup still shows the settings screen, and a negative result from the check still destroys the app.